DragView has two lifecycle problems. Its constructor reads its styled attributes but never releases the TypedArray, which leaks a pooled resource on every inflation. Its onLayout also crashes with a NullPointerException when no draggable child view has been set yet. Both should be fixed so the view inflates and lays out cleanly in every state.

The four-argument constructor calls obtainStyledAttributes for R.styleable.DragView and reads isScaleView from index 0. It never calls recycle on the TypedArray, so each DragView instance holds onto a pooled array. The fix is to recycle right after the boolean is read and before initUI runs, since nothing afterward touches the array. I haven't confirmed whether the other constructors delegate here, so that still needs a look.

onLayout calls super, then immediately dereferences mdragView to capture autoBackViewOriginLeft and autoBackViewOriginTop. Those two values are the settle target for the auto-back animation. If a layout pass happens before mdragView is assigned, the view crashes. My fix is to return early after super.onLayout when mdragView is null. This leaves the origin fields untouched, and the next layout pass refreshes them once the drag view exists, because they are re-read on every layout. I prefer that to initializing a placeholder view. A test should lay out a DragView with no drag view set and confirm there is no exception. It should also confirm that after the drag view is set, a later layout records its left and top.